Our Robolectric tests have two ways to put a user into a logged-in state. The question-and-answer tests use a login helper on the Q&A fixture. The Mine-tab, tools and car tests use the accounts helper, which also needs the application context passed in. Anyone writing a new test has to know which one applies, and the two could drift apart in how they record the session. I want a single way to log a test user in, or out with id 0, across every screen test. The Q&A details tests should use it too, with no change in behaviour.

The question-details tests start nearly every case by setting the session. They call `QaFixture.logIn` with the asker's id, an answerer's `uId`, a freshly made user's id, or 0 when the case needs to be logged out. The Mine-tab and tool tests do the same job through `Accounts.logIn(RuntimeEnvironment.getApplication(), id)`. So "who is logged in" is written through two different helpers. They probably store the same thing, but nothing forces them to. That is the need: one entry point, so that a change to how the app stores its session only has to be made in one place.

I am keeping `Accounts` rather than `QaFixture` as the home for logging in. It already holds the account-level helpers the other tests use: `newUser`, `openMineTab` and `openTab`. `QaFixture` is about Q&A screens, such as finding a row in a list or tapping it. I am also dropping the context argument. Every caller passes `RuntimeEnvironment.getApplication()`, so the helper can fetch it itself. That lets several test files stop importing `RuntimeEnvironment` at all. A one-argument `logIn(int)` is the shape the Q&A tests already use, so moving them over is only a change of class name.

For this test class the change is mechanical. Each `QaFixture.logIn(...)` becomes `Accounts.logIn(...)` with the same argument, and the import switches from `QaFixture` to `Accounts`. Nothing else in the class seems to need `QaFixture`, so its import can go. That is not true everywhere. The problem-fragment and ask-question tests still call `QaFixture.row` and `QaFixture.tapRow`, so they keep that import and add `Accounts` alongside it. Once nothing calls `QaFixture.logIn`, I should check whether it can be deleted or has to stay for files I have not moved yet. The other `Accounts.logIn` callers, in the Mine-tab, tools and car tests, all change to the one-argument form.

A few edge cases have to behave exactly as before. Id 0 must still mean logged out, because the refused-favourite test expects the server's message after "收藏失败," and the share test runs with no user. An id the server has never seen, `store.nextId()` in the ask-question test, must still reach the server and come back refused. The new helper must not check ids locally or create users on the fly. It also has to write the same stored session that the activities read. If its storage differed from the old Q&A helper's, the adopt-button checks would break: the asker sees the buttons and someone who did not ask does not.

No new test is needed. The existing suite already covers each path: the asker adopting an answer, an adopt refused because the question is already solved, favouriting, a question already collected showing "已收藏", reporting, and sharing to WeChat. If all of these pass unchanged after the switch, the two helpers were equivalent and the merge kept behaviour. The logged-out favourite case is the one most likely to catch a mistake in how id 0 is handled.